DayPriceOffer objects currently come back from parcels through a shared indexed creator that picks the type by a number. This couples the class to that generic helper. Each offer class should rebuild itself from its own parcel layout, reading exactly what writeToParcel writes.

Right now DayPriceOffer's CREATOR is IndexedParcelCreator(24), a shared creator where the index picks which type gets built. Correctness then depends on that number lining up with a table somewhere else, and nothing in this class checks it. DayProductOffer and BelmeZa use the same pattern with indices 25 and 23. I want DayPriceOffer to carry its own anonymous Parcelable.Creator. Its createFromParcel calls the constructor with twelve values read in write order: two ints, three booleans stored as ints, a string, three ints, another boolean int, and two strings. newArray returns arrayOfNulls.

The hard part is matching the types and order exactly. A single misread shifts every field after it. So I need to check this sequence against writeToParcel and the constructor's parameter order. Once no class uses the IndexedParcelCreator import it can go, though the shared helper itself still needs a look. A test should write a fully populated DayPriceOffer to a parcel, read it back, and assert equality, including null strings and false booleans.